The remote-control mirror view can crash while a mirror session is being set up. This happens when the connection manager or the main service has not been created yet, or has already been released. It also happens when the shared connection field changes while the background wait is still running. In all of these cases the view should abort cleanly or keep going, and it should not throw a NullPointerException.

When the view requests the advanced connection, it calls `connMgr.getGroupSession(hostTerminal)` without checking `connMgr`. It then starts the "SinkPCView-keepConnection" task, and that lambda reads the `advConnection` field again and calls `awaitState(8000L)` on it. The field is checked for null only on the calling thread. If something clears or replaces it during the 8000 ms wait, the background thread can hit a null or wait on the wrong connection.

My fix is to treat a null `connMgr` like a null session, so the existing branch logs "requestAdvConnection null" and calls `showAbort()`. I will copy the field into a local and have the lambda capture that local. This is simpler than adding synchronization, and it keeps the wait tied to the session that was actually checked. In `postStartMirror`, `Mirror.getMainService()` can probably be null during teardown. In that case I will skip the `checkScreenInteractive()` wakeup but still post `startMirror`. Tests should cover three cases: a null `connMgr` aborts, a null main service still posts `startMirror`, and clearing `advConnection` during the wait does not throw.